The injector class for ReactiveActivity is being renamed from ReactiveActivity_MembersInjector to ReactiveActivityMembersInjector. The LinkOrNprActivity factory still imports and calls it by the old name, so it will no longer compile against the mvi package. It needs to point at the renamed class and keep injecting the view-model factory the same way.

The factory that builds LinkOrNprActivity sets the base-class fields first. It calls BaseActivity_MembersInjector for the Android injector and the user session, then ReactiveActivity_MembersInjector.injectViewModelFactory, and only after that wraps the fragment provider in DoubleCheck.lazy. The ReactiveActivity injector is being renamed to ReactiveActivityMembersInjector, dropping the underscore, so both the import and the call here have to follow. The members injector for this activity makes the identical call and needs the same update, so the two stay in step. BaseActivity_MembersInjector keeps its underscore here. Whether it gets renamed too is a separate question that I still need to check.

I am only changing the class reference. The method name, its arguments, and the order of calls stay the same, so base fields are still injected before subclass fields and each instance still gets its own Lazy fragment. I could leave a deprecated alias under the old name, but that just keeps two names around. I should search the rest of the project for any remaining references to ReactiveActivity_MembersInjector. A test should build the activity through the factory and check that the view-model factory field is filled in.